If I press Back on the GAME OVER splash, or in the moment just before it appears, and then start a new game from the menu, that game comes up paused or stuck behind a splash. Back during a death should leave a clean menu, and the next Play should run normally.

Today the Back key handler only checks whether status is already "menu". If it isn't, it sets status to "menu" and calls InitScreen. It leaves paused, splash and timerEnd as they were. So when Back is pressed after a death, those flags are still set from the dying game. When Play is pressed next, the new game probably starts with them still true, and it ends up paused or waiting on a splash. The fix I plan is to reset paused, splash and timerEnd to false inside that same branch. I prefer that to clearing them in the play path, because the stale state then never leaks into the menu either. I still need to check whether some timer or delayed action queued for the GAME OVER splash can fire after we reach the menu. That is probably why the window just before the splash appears matters too.

The test should cover both moments. It forces the snake off the map with objSnake.x = wMap + 10 and waits for grpSplash to have children, once with a 300 wait and once with 0 to catch the second before the splash. Each time it presses BACK, clicks Play and runs 90 frames. Then it asserts that status is "game", the game is not paused, splash is false and grpSplash is empty. Separately, the ad texture should move to load and dispose with the other textures instead of being created per menu. Each new game background should also dispose the old one first.